The products screen sometimes stops updating. When recommendations and products come back to a combination that was already shown earlier, the screen stays stale. Every real change should reach the UI, with only back-to-back identical states skipped. A misleading comment about null max color orders also needs fixing.

In ProductsViewModel, the stream built with combineLatest over safeRecommendations and the products subject ends in distinct(). That operator remembers every value it has ever emitted and drops any later value equal to one of them. So if the state goes A, then B, then back to A, the second A never reaches ProductsStateHandler and the screen keeps showing B. It also keeps every past combined state in memory for as long as the subscription lives. What I actually want is to skip repeats of the immediately previous state, which is what distinctUntilChanged() does. It still removes redundant re-renders when one source re-emits without changing anything. A test should emit A, B, A through the sources and check that the handler receives all three, while A, A yields only one.

Separately, the comment in the max color order loop warns that a null order on the first product would throw in compareTo. I believe getMaxColorOrder() returns a primitive long, so the boxed values can never be null. I'll confirm that signature before I rewrite the comment to say so. The comparison logic itself stays unchanged.